Several activity setup methods fetch the view binding into throwaway locals, re-fetch it repeatedly, or hold each new listener in its own variable before attaching it. This noise obscures simple wiring. Clean it up so each attachment reads directly, without changing any behaviour.

In PhotosActivity, setupViews stores getBinding() in a local and a new BackClickListener(7, this) in another before setting it on icBack. Later in the same class, after binding.tabLayout.setupWithViewPager(viewPager), the code fetches getBinding() again into binding1 and parks a new PhotosTabListener in a local just to pass it to addOnTabSelectedListener. The same pattern shows up across sibling activities: AudioActivity, PhotosCastPhoneActivity, AudioCastActivity, SettingsActivity and CastVideosActivity. In places it is a redundant re-fetch or a reassigned manager variable.

I will inline these. Each listener is created and attached exactly as before, keeping its integer argument and target view. The tab listener attaches through the binding local already in scope. That matches binding1 only if getBinding() returns the same object each time, so I still need to confirm that in BaseActivity. The existing comment about the contains check skipping an equal listener stays. A test should check that back clicks, tab selection and the switches behave as they do now.